On the home page grid of products, the minus button next to an item's cart count does not change the cart. When the count would fall to zero, the count and the minus button are hidden, but the cart listener is never told anything. When more remain, nothing visible happens at all. The server cart therefore stays the same, and the badge and the grid drift out of sync with it. Tapping minus should take one item off the cart when more than one remains, and should remove the item when only one is left, just as the add button reaches the cart.

Today the R.id.style_home30_item_deduce_cart case in CartClickListener2 does one thing. When the adapter has a cartListener and getCartNum() - 1 <= 0, it sets holder.cartNum and holder.deduceCartButton to View.GONE, then breaks. It never calls adapter.cartListener.onAddToCart. The item count on the server is left alone, and a tap at a count of two or more has no effect. That explains the report. The view changes are already in place and only the notice to the listener is missing.

The fix is to call onAddToCart(null, null, product, delta) whenever a cartListener is present. The delta is -1 while more than one remains. When the click would reach zero or below, the delta is 0, which probably means "remove the line." I will reuse the same getCartNum() - 1 <= 0 test that already drives the hiding, so the view and the message stay in step. Passing null for the url and anchor follows how the listener is reached here. I need to check how the add-cart case and the OnAddToCartListener implementers handle those nulls and read the count, whether as a delta or an absolute value, before I can be sure -1 and 0 are read correctly. The hide block stays as it is, and I will update its comment to describe what gets sent. I do not change the local cart count here. The listener side probably refreshes it.

There are some edge cases. With no cartListener, nothing must happen, and that is kept by checking for null first. At a count of 1 the message is 0, not -1. Counts that are already zero or below are caught by the same test and also send 0.

The test should pin down the plain path. It builds a StyleHome30Adapter directly and sets its context and cartListener by reflection through a small helper, because those fields have no setters the test can use. It then gives the adapter one Product3 with a cart count of 2, clicks the minus view from getView(0, ...), and asserts that the listener got exactly [-1]. A case for a count of 1 sending 0 would be a good follow-up.